Several package-internal methods in the IBKey seamless and core code still carry a stray "2" suffix: startSeamless2, finishSeamless2 and parseSeamlessParams2 in the seamless auth handler, plus matching names elsewhere such as verifyChallenge2, generate2, getContactInfo2, runInitRequest2, custVerify2, storeData2, getSalt2, initDataRead2 and completeDataRead2. The suffix implies an older variant that does not exist. It also clashes with the log text, which already says "parseSeamlessParams() called". I want these methods to have plain names, with every call site and Javadoc link kept consistent. Nothing should change in behaviour, signatures or logging.

The seamless auth handler has three methods named with a trailing "2". startSeamless2 takes a payload URL, a receive date and a session id. It parses the URL and, for the two seamless URL shapes, sets activator.seamlessMode and activator.seamlessUrl through parseSeamlessParams2. The mobile TWS branch is handled separately. finishSeamless2 then sends the OCRA response and reports a yes/no result through a BooleanResultListener. The suffix carries no meaning. There is no unsuffixed twin for it to set these apart from. The verbose log inside parseSeamlessParams2 already reads "parseSeamlessParams() called", so the code and its diagnostics disagree.

The fix is a plain rename with no behaviour change. The other ways to do it are worse. Leaving thin delegating wrappers under the old names would keep the clutter for no gain, since everything is package-private or private and has no outside callers to protect. Renaming to something more descriptive, like "beginSeamlessAuth", would drift from the log strings and from the SdkContext public method startSeamless, which already uses the plain name. Dropping the suffix makes each method match both.

Inside this class the edits are the three declarations and the two internal calls to parseSeamlessParams2. One call passes urlTokens[3] then urlTokens[2] and the other passes urlTokens[2] then urlTokens[3]. I must keep that argument order exactly as it is. The Javadoc {@link} references also need updating. They sit on finishSeamless, on startSeamless and on the request-challenge step, and they point at startSeamless2 and finishSeamless2. If I miss one, javadoc will probably fail with a broken link.

The same cleanup runs across the package, so the callers have to move together with it. SdkContext calls seamless.startSeamless2 and seamless.finishSeamless2. It also calls IBKeyCore's verifyChallenge2, generate2 and getContactInfo2, and DataDeliveryReader's initDataRead2 and completeDataRead2. IBKeyCore's runInitRequest2 is called from IBKeyCore itself and from CustomerVerifier, whose custVerify2 becomes custVerify. ActivationStorage's storeData2 and getSalt2 lose the suffix too, along with getSalt2's internal callers. Other suffixed methods, and anything reached by reflection or by name strings, still need a project-wide search before I call the rename done.

One edge case is overload collisions. If a class already has an unsuffixed method with the same parameter list, the rename will not compile. Where the parameters differ, it could quietly change which overload is chosen. SdkContext has a public startSeamless(String, long, SeamlessListener), but it is on a different class from the handler's startSeamless(boolean, String, Date, String, SeamlessCallback), so there is no clash. I still need to check the other classes, such as IBKeyCore's verifyChallenge and generate.

For tests, the compiler catches most of this. On top of that, I want the seamless flow checked end to end through SdkContext.startSeamless and the finish step. Both URL shapes should still set seamlessMode and produce the same seamlessUrl, the TWS path should still reach onTwsChallenge, and verbose logging output should be unchanged. Existing tests that call the old suffixed names directly need their call sites updated as part of this rename.